Outgoing packets are built and sent through an inconsistently named client field. Call sites variously use `client.serverConnection`, `client.connection`, and `isaacCipher` versus `cipher`. The shape-action code should use the single, consistently named outgoing packet writer that the rest of the client is moving to. Until then, the send paths read as if they hit different objects, and they may not compile once the old name is gone.

In the shape-action handler, an `actionValue` of 0 requires `flag` to be 1, otherwise it throws. It then builds a `PacketType.shapeAction` packet carrying the id, blockX, blockZ and the action index. Any other value builds a `PacketType.shapeSubAction` packet with the same fields plus `actionValue - 1`. Both branches take the cipher from `client.serverConnection.cipher` and send through `client.serverConnection.send`. Other send sites are being moved onto `client.packetWriter`, including the member update, client command, location, add-friend and add-ignore paths and the idle flush. This handler should follow them so that one object owns the outgoing cipher and queue.

The fix is a straight rename of the receiver: the `cipher` field and `send` calls on `client.packetWriter`. Packet layout, guard constants and the 0-based sub-action byte stay exactly as they are. I am not adding a wrapper helper here, because the neighbouring sites call `createPool` and `send` directly. Any remaining references to `serverConnection` elsewhere still need a look. A test should check that both branches still emit the same bytes in the same order, and that the sub-action byte is written as `actionValue - 1`.